In the tag screen, the three network calls (deleting a tag, loading the paged tag list, and adding or editing a tag) each build a map holding the user's token and pass it to the HTTP helper as the headers argument. The local variable holding that map is named `param`, which reads like request parameters and sits right beside a genuine `queryParam` map in the list request. That makes it easy to misread or to put values in the wrong map. The variable should be named for what it is, with no change in behaviour.

Right now every request in this activity creates a `Map<String, String>` called `param`, puts `Config.userInfo.getToken()` under the key "token", and hands it to `OkhttpMananger.getInstance().postJson(...)` or `get(...)` in the slot after the body or, for `get`, after the URL. It appears to be the header map the helper sends with the request, probably; I should confirm that against the helper's signature before relying on it. In `requestData` the confusion is sharpest, because `queryParam` holds pageNum, orderByColumn, isAsc and userId and goes through `UrlUtils.getUrl`, while `param` goes to the helper. Two maps, both named like parameters, doing different jobs.

The fix is a rename to `headers` in all three places: the delete call inside the background `Runnable`, `requestData`, and the add or update method that picks its URL between the add endpoint and another one. I'm keeping the `final` modifier where it already exists, since anonymous callbacks might reference the map, and I'm leaving the non-final one inside the thread as it is. I'm not pulling the token map into a shared helper method. That would be a structural change beyond the naming problem, and keeping the edit to names keeps it easy to review.

For each site I have to rename both the declaration and every use: the `put` call and the argument passed to the helper. A missed use would fail to compile, so the compiler catches leftovers. I should also check that no callback body inside these methods refers to `param` by name, and that no field or outer variable called `headers` gets shadowed in a confusing way. Within these methods I don't expect either. No other file needs to change, because the variables are local.

Behaviour has to stay exactly the same. Delete, list and add or update should still send the token the same way and hit the same URLs with the same bodies and query strings. There is nothing new to unit test. The useful check is a quick manual run of loading the tag list, adding a tag and deleting one, to confirm the token still reaches the server and the responses are handled as before.